The activity that downloads Instagram posts is full of casts the compiler no longer needs. Every `findViewById` result is cast to its view type. The Gson parse result is cast to `ResponseModel`. Each display-resource lookup is cast to `DisplayResource`, and an import exists only for that cast. These casts clutter long lines, trigger "redundant cast" warnings, and hide the real types. I want this file, and the other activities and adapters that use the same pattern, to read cleanly without these casts. Downloads, view binding and error handling must behave exactly as before.

The activity binds its views with explicit casts: `(RelativeLayout) findViewById(R.id.RLHeadProfile)`, `(ImageView) findViewById(R.id.im_back)` and so on. This pattern appears in `bindViews`, `bindHowToViews` and `onCreate`. In the download callback it parses the JSON with `new Gson().fromJson(jsonObject.toString(), new TypeToken<ResponseModel>(){}.getType())` and casts that result to `ResponseModel`. It then picks the last entry of `getDisplay_resources()` and casts it to `DisplayResource` before calling `getSrc()`. That happens twice, once for each sidecar child and once for a single image post. The `DisplayResource` import is there only for those casts.

None of these casts does any work. `findViewById` on an `AppCompatActivity`, and on a `View` in the adapters, is generic over the view type, so the assignment target fixes the type. Gson's `fromJson(String, Type)` returns a type parameter that is inferred from the variable it is assigned to. `getDisplay_resources()` probably returns a typed `List<DisplayResource>`, which would make that cast redundant too. Before I drop it I still need to check the model classes, the node type returned by `Edge.getNode()` and the `shortcode_media` type, to confirm the list really is parameterised. If either one returns a raw `List`, removing the cast breaks `getSrc()` at compile time, and that getter would need a type before this cleanup can go ahead.

I am choosing to remove the casts rather than suppress the warnings or wrap the lookups in a helper. A helper would add indirection for something the platform already handles. Suppressing the warnings would leave the noise on the page. Removing the casts keeps each line doing exactly what it did. The only visible difference is shorter statements, most clearly in the long `AppUtils.downloadFile(...)` calls, where the cast and its extra parentheses make the index expression hard to follow.

Runtime behaviour has to stay identical. A generic `findViewById` still performs a checkcast at the assignment, so a layout that maps an id to the wrong widget type still fails with a `ClassCastException`, just as before. The index `size() - 1` stays as it is. An empty `display_resources` list still throws on the `get`, and the surrounding `catch (Exception e)` still reports the failure, as the existing comment describes. A null `edge_sidecar_to_children` still selects the single-post branch, and `isIs_video()` still chooses between the video URL and the image. Some bound locals such as `headLayout`, `profileImage` and the how-to views are never used. I am leaving them alone because removing them is a separate decision.

The same pattern exists in `BrFavoriteActvity`, `BrMainActivity`, `BrGalleryActivity`, `BrSettingsActivity` and the `FollowingAdapter` view holder, so I am applying the same cleanup there to keep the project consistent. In `FollowingAdapter` the calls are `view.findViewById`, which is generic in the same way. `BrSettingsActivity` already mixes cast and uncast lookups, and this evens it out. I should also search the rest of the project for leftover `(SomeView) findViewById` casts and for imports that become unused once casts go. `DisplayResource` is the one I know about.

There is no new behaviour to test, so the check is that the project compiles with no "unused import" or type errors. After that, a quick run confirms that each screen still inflates and binds. For the download path, a regression test would cover three inputs. The first is a sidecar response that mixes video and image children, to check that each gets the right URL and file name. The second is a single image post, to check that the last display resource is the one downloaded. The third is an image post with an empty `display_resources` list, which must still end up in the failure path rather than crashing.